The restart lambdas that recompose content cards, themed content, banners and similar pieces each go through a project-local ChangeFlags helper, under several different method names, to adjust their change flags. They should all use the Compose runtime's own flag-update routine, so recomposition gets the same flag handling the runtime expects everywhere.

In ScreenContentInvoker.invoke, the captured `changed` value gets its low bit set and is then passed through ChangeFlags.update. The result goes to ContentCardRenderer.renderContentCard along with the captured arguments and the untouched defaults mask. Sibling lambdas make the same call under other names: update, updateChanged, changedFlags, updateFlags, x. That scatter suggests ChangeFlags is a loose shim, not one source of truth. Rather than tidy the shim or add one more name, I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. Whether ChangeFlags has callers left afterwards still needs checking.

The `| 1` stays, and so does the call order, with `defaults` still passed through unchanged. The unboxed Integer argument stays unused. I'll apply the same substitution in every restart lambda. Callers that pass a fixed 1 keep passing 1. A test should confirm that renderContentCard receives updateChangedFlags(changed | 1) and the original defaults.